ContentsManager is hard to read in several small places. Its constructors take a Context but call it "params", and the javadoc repeats the wrong name. The status checks on API responses compare against a bare 200, a magic number. There is a stray double semicolon after a log call, and writeText copies its path argument into a local variable for no reason. In Recommend.createRecommend, the object being built is called "category". Please clean these up with no change in behavior, so the code says what it means and is easier to maintain.

Today the ContentsManager constructors name their Context argument "params". One constructor's javadoc documents that name, so the docs mislead as well. The recommend-list fetch, the byte fetch for item data and the products fetch each decide whether a response is good by comparing getLastStatusCode() to a bare 200. The products path logs an IOException with "Logger.w(e.getMessage(), e);;", which has a doubled semicolon. writeText assigns filePath to a local called fileName and uses it only once, to open the FileOutputStream. None of these is a bug. Each one makes the code harder to read.

My plan is to rename the constructor parameter to "context", in both the javadoc and the chained this(...) call. For the status checks, I will compare against RestHttpCode.HttpOk.getCode() instead of writing a new local constant. That keeps one source for the meaning of "OK", and an enum like that seems to exist for exactly this. I still need to confirm that RestHttpCode is reachable from this class and that HttpOk.getCode() returns 200. If it returned anything else, every success branch would change, and that includes the cache write and the nulling of the byte array on failure. I will drop the extra semicolon and pass filePath straight to FileOutputStream. The try/finally that closes osw stays as it is.

The same kind of cleanup belongs in Recommend.createRecommend, which builds a Recommend but calls the local "category". It is probably left over from copying a category factory. I will rename it to "recommend" in every setter call, in the itemsets branch and at the return. The comment about products staying as the empty list when "itemsets" is missing still holds, because the logic does not change.

Because none of this changes behavior, the tests should guard against a hidden behavior change. A response with status 200 should still be parsed, and when caching is on it should still be written to the cache. A non-200 response should still make the byte fetch return null. A JSON object with no "itemsets" should still give a Recommend with an empty product list. One with itemsets should carry the parsed products.